Callers that need the VSCS data again have to keep track of which file name was loaded. They should be able to ask ShowVSCS to reload the file it last loaded by name, and get null when nothing was loaded yet or the file cannot be read.

Today ShowVSCS.loadVscsXml(String vscsFile) takes a name without extension and reads "<name>_parsed.xml" from the program parameter directory. Nothing remembers that name, so any later caller that wants the same data again has to carry the name around itself. I plan to record the name in a static field each time loadVscsXml(String) runs. A no-argument overload then returns null when the field is unset and otherwise delegates to the named loader. Reusing that loader keeps one parsing path and keeps whatever it does on a read failure. Since the named loader starts from a null result, that is presumably returning null.

On edge cases: the name is stored before parsing, so a failed load still counts as "last given". The method's own comment says a null name throws NullPointerException, and a null assignment would clear the field, so the overload returns null rather than throwing. The static field is not synchronized, which matters only if loads race. Tests should cover three things: null before any load, a reload that reads the same file after a named load, and a reload after loading a missing file.